The blotter panel cannot yet take part in the window-wide order plumbing. Other tables in the same window cannot share its selection, order actions cannot ask it which orders are selected, and there is no way to tell where orders made in the panel are reported. The panel should expose all three, so cross-table selection and the order actions work against it.

Today AbstractBlotterPanel implements OrderActionTarget, Observer, IRFQHandlerProvider and BlotterView, and exposes its OrdersPanel$OrdersTable through getTable(). Callers that want the selected orders, or a selection shared with the window's other tables, have to reach into the table themselves. I make the panel implement trader.action.OrderSource and override getSelectedOrders() there. It returns a fresh ArrayList of Object copied from table.getSelectedOrders(), so callers can't mutate the table's own list. I need to check that the interface signature really is List<Object>.

For sharing the selection I add a SelectionSync built over the table. I create it lazily in a synchronized getter rather than in the constructor, because the table may not exist yet when subclasses are still being built. The lock also means two callers can't each build their own sync. For history, getHistorySource() simply returns the existing getOrderSource(), the panel's order options, and adds no new state. A test should check that the same SelectionSync comes back on every call, that getSelectedOrders mirrors the table's selection as a copy, and that getHistorySource equals getOrderSource.